DataHandlerFactory.instance only recognises a QoS or STI content type when the caller passes the exact DataSourceAdapter constant object. An equal MIME string built elsewhere is rejected with an exception. Any string with the right value should get the matching handler.

Right now instance uses == against DataSourceAdapter.QOS_MIME_TYPE and STI_MIME_TYPE. That is a reference comparison. It only succeeds when the caller hands back the very constant the data sources return. A value read from a header, a config file or a concatenation has the same characters but fails, and falls into the else branch. The comment even documents this limit. I'll switch to value equality and call equals on the constant, not on the argument, so a null contentType just falls through to the else branch and never throws a NullPointerException. I'm not interning or normalising the input. Case and parameters such as a charset suffix still won't match, and that stays out of scope.

DataExportFactory has the same reference checks, including one for SI_MIME_TYPE, and gets the same treatment. SI stays unsupported in DataHandlerFactory, so I'll reword the comment in that factory but not add SI. A test should build the MIME strings with new String or by concatenation. It should check that they yield QoSLogFileDataHandler and STILogFileDataHandler, that SI and unknown types still take the else branch, and that null does not throw a NullPointerException.